In the previous-question list adapter, the local string that collects the user's picked option labels, such as "(a), (c)", is called `AnsID`. It sits right next to the question's own `ansID` field, the correct answer, and the two names differ only by letter case. That makes the background-colour check hard to read and easy to get wrong when editing, because it is not obvious which value is the user's answer and which is the right one. Please give the local value a name that says it holds the user's chosen answer. Nothing the user sees should change.

Right now the adapter walks `selIds` and builds a string in a local called `AnsID`. Each of the indexes "0" to "4" adds "(a)" to "(e)", joined by ", ". A "-1" anywhere sets the local to null and breaks out of the loop. After the loop, null gives the pink background. A case-ignoring match against `questionList.get(position).ansID` gives the green background, and the branch that follows handles the remaining case, which the comment above it calls orange. The code works, but the local and the model field share a name apart from case. So the key line reads as "AnsID equals ansID", which tells a reader nothing about what is being compared.

I'll rename the local to `yourAnswer`, which says plainly that it is the user's selection, and leave `ansID` on the model alone. I thought about renaming the model field as well, but other code probably reads it, and that would spread a readability fix beyond this method. Moving the label-building into a helper is also tempting, but it would change the shape of the code at the same time, and I want this to be a rename that is trivially correct. The local is declared and used only inside this method, so every use gets renamed together: the declaration, the five label branches, the null assignment for "-1", and the two checks that pick the background. No other file should need to change, though a quick search for the old name is worth doing in case another spot copied the pattern.

The edge cases stay exactly as they are: an empty `selIds` leaves an empty string, unknown indexes add nothing, and "-1" wipes out labels already built. Those behaviours are not what this task is about, and I will not alter them while renaming. Any change to them should be handled separately.

A test should confirm the behaviour is unchanged, not that the name is. For a few sample `selIds` arrays it should check the chosen background: "0,2" against an `ansID` of "(a), (c)" gives green; the same selection against another answer falls through to the remaining branch; any array containing "-1" gives pink, even after valid picks. If the test passes both before and after the rename, the rename has changed nothing a user can see.